Snippet renderers like V2ImageTextSnippetType63VR extend a raw SnippetRenderer and return a bare RecyclerView.ViewHolder. That means nothing ties the renderer's data class to the holder it creates. We want each renderer to declare its data type in its signatures so the compiler catches mismatches.

Today V2ImageTextSnippetType63VR passes V2ImageTextSnippetType63Data::class.java to an untyped SnippetRenderer. Its createViewHolder is declared to return RecyclerView.ViewHolder, even though it actually builds a DataViewHolder around a ZV2ImageTextSnippetType63, which acts as both the item view and the data target. Because the declared type is so loose, the class token and the holder's data type are never checked against each other. A renderer could hand back a holder for the wrong data and still compile.

The fix is to parameterize SnippetRenderer by data type here and narrow the return type to DataViewHolder<V2ImageTextSnippetType63Data>. I keep the class argument, since the base class still probably uses it at runtime. The same treatment applies to the other renderers, including Type59, Type60, Type64, the tab, timeline and tips renderers. I still need to look at the base class and at any renderer that returns a wrapper such as ViewPulseAnimator, to check that the wrapper conforms. Behaviour for a null config stays the same: the snippet has no click handling. The test that matters is compilation plus binding a V2ImageTextSnippetType63Data item through the created holder.